The reminders screen has to listen for chat-link events only while it is in the foreground. It also has to open links tapped in a reminder through the messenger's deep-link handling. Today the deep-link view model offers no simple way for the screen to do either.

DeepLinkViewModel already has registerChatProtListener and removeChatProtListener, plus the join-channel and open-group handling. The reminders fragment is being moved onto simpler names such as resume, pause and handleLink, in the same way MMRemindersViewModel is gaining the names that screen uses. I want thin wrappers rather than having the fragment reach into the listener plumbing. resume registers the chat-link listener and pause removes it, so events arrive only while the screen is in front. handleLink passes the URL to MessengerAccess.getZoomMessenger()'s deepLinkManager.followLink.

The edge cases are a null URL, a missing messenger and a missing deepLinkManager. In each of these handleLink should silently do nothing, which the safe-call chain gives. MessengerAccess needs importing. The fragment's lifecycle calls still need checking so that every resume is paired with a pause and a listener never leaks. A test should confirm that pause after resume leaves no listener registered, and that handleLink with null, or with no messenger, does not throw.